The station departures list sometimes shows a stale operating-days header, or none at all, because the header does not refresh when a new successful departures response arrives on its own. Separately, a finished or cancelled load for a URL can clear the in-flight record of a newer load for the same URL, which lets duplicate requests start. Both should behave correctly so the list stays accurate and requests are not repeated.

In `stopList`, the combine over `responseFlow` and `completeSections` reads `departuresResponse.first()` inside the transform. That is a one-time snapshot of the StateFlow taken when one of the two combined flows emits. If `departuresResponse` changes on its own, nothing re-runs the transform, so the `OperatingDays` header keeps old data or stays missing until something else emits. I'll make `departuresResponse` a third input to the combine and use its value directly. It is a StateFlow, so it already has a value and combine can emit right away. I keep the current behaviour: the last Success stays while `responseFlow` shows Loading or Error, and no header appears while the value is null. The `first` import is then unused and goes.

In the load path, the `finally` block calls `loadingJobs.remove(requestUrl)` without any check. If an older job for a URL ends after a newer job has been stored under the same key, the old job removes the new job's entry, and the same request can be issued again while one is still running. I'll remove the entry only when the stored job is the current coroutine's `Job`, compared by identity. Tests should check two things: the header updates when only `departuresResponse` emits, and an old job finishing leaves a newer job's entry in place.